Today any client can send a balance packet that raises its own stored money: it can add a positive amount, subtract a negative one, or set an arbitrary or NaN balance. The server should accept only packets that lower or keep a player's balance, so the economy can't be inflated from the client side.

Right now the three balance handlers in ServerNetworkingHandler take the float from the client payload and pass it straight to addBalance, subtractBalance or setBalance on PlayerDataState, then save. Nothing checks the sign or the size, so add with a positive value, subtract with a negative value, or set above the current balance all grow the player's money. I'm adding an early return before each mutation. I write each guard in negated form, !(bal <= 0), !(bal >= 0) and !(bal <= current), so that NaN fails the comparison and gets refused too. A plain bal > 0 check would let NaN through. For set, the bound is the player's current getBalance, which means an equal value is still allowed.

The test should send a huge set, a NaN set, a positive add and a negative subtract, and confirm each is rejected with the balance unchanged. Then it should check that a lower set, a negative add and a positive subtract still apply.